Cached pending-order products are now reached through the cache's getter and setter, not as a bare property. Adding an open-table product in the checkout helper should use these accessors, so the code keeps compiling and keeps the same behaviour for open-table products.

Today addOpenTableProduct reads and writes PendingOrderCache.products as a plain property. It creates an ArrayList when the field is null, tags the product's pendingOrderItemAdditionalInfo with openTableProduct = true as JSON, and appends it. Other callers, such as ProductInCartFilter and reopenTableOrder, now call getProducts() on the same cache, probably through an alias. So the cache is moving to explicit accessors, and this helper needs to move with it.

I keep the logic unchanged and switch to getProducts() and setProducts(ArrayList()). Adding a local variable would be neater, but I keep the non-null assertion after the lazy init, matching the existing shape. The lazy-create check still covers the null case. Whether the accessors do more than plain field access still needs a look. A test should pin down two things. From an empty cache, one call leaves exactly one product whose info JSON marks it as an open-table product. A second call appends to that list instead of replacing it.